In the country list adapter, the local variable holding a country's dialing code is named `phoneNumber`, even though it stores the value of `getPhoneCode()`. The misleading name makes the row-building code harder to read. It should be named for what it actually holds.

In `getView`, each row reads the country name and the phone code from `countryValues.get(position)`. The code value goes into a local called `phoneNumber`, and the text view `txtPhoneCode` then shows it with a "+" in front. The name implies a full subscriber number, but the value is only the country dialing code. A reader could easily mistake it for a different field. Renaming it to `phoneCode` matches the getter and the `txtPhoneCode` view it fills.

This is a rename only. The displayed text stays "+" followed by the code, and the click handling on `layHolder` is unaffected. The variable is local and isn't `final`, so the anonymous `OnClickListener` probably doesn't capture it, but I should still check that nothing later in the method refers to `phoneNumber`. No behavior changes, so a test only needs to confirm that a row still shows "+" plus the code.